When a forum list is opened from the forum topic list, the topic list's options menu stays visible and competes with the forum list's own menu. The topic list's menu should be hidden while the forum list is showing and come back once Back returns to the topics.

The forum topic root fragment hosts two frames as children: forum_topic_root_frame holds the topic list and forum_browse_root_frame holds a forum list pushed on top. Nothing tells the topic fragment it is covered, so its menu items stay contributed. I plan to add a back-stack listener on the child fragment manager, registered in onCreate, that finds the topic fragment and calls setMenuVisibility with whether the browse frame is empty. Doing it on every back-stack change, rather than at the call sites that open forums, covers both pushes and pops, including several nested forums. The listener must also cope with there being no topic fragment in that frame yet.

In the test the topic list's menu is held as subscribed. I want to assert that it is not visible while the Events forum list is open. After Back pops the nested forums, it should be visible again, before the final Back leaves for the browse root.